The SDK channel adapters use placeholder names that say nothing about their meaning. Callback parameters are called aBoolean, b, i, a and arg0 through arg4, and the login payload JSON objects are called r, obj and jb. This makes the callbacks hard to read and review. Give these parameters and locals descriptive names across the adapters. Behaviour and the payload keys must stay exactly the same.

In OperateInitListener the init, switch-account and logout callbacks take meaningless parameter names: aBoolean, b, and b plus i. None of the bodies read the init or logout parameters. The switch path builds a JSONObject named r with uid, state and key, then stores it in owner.switchData. I rename the init and switch booleans to success. In onUserAccountLogout I use fromUser and code; I think that is the meaning, but I should check it against the SDK's documentation. The JSONObject becomes json. This is a pure rename. The uid check, the pendingRelogin flag, the Chinese status messages and the 0 codes all stay as they are. The comment saying init reports success whatever the flag is stays accurate.

I apply the same convention to the related adapters so the whole set reads the same. ReloginListener and XiaomiMessageHandler also get json. ThreeKChannel's Activity parameter becomes activity, which means assigning through this.activity, because the parameter now shadows the field. initSdkCenter's initInfo2 and initInfo become initInfo and kkkInitInfo, which keeps the two init objects clearly apart. ReloginCallback's arg0 through arg4 become code, uid, time, sign and userName. The risk is missing a use during a rename, so the build must compile. A test should confirm that the switch and login payloads still carry the same keys and values.